When a login fails on a wrong password, the error toast appears, but the swipe-to-login bar does not come back ready for another try. It should show its "滑动登录" label again, and a tap should collapse it, so the user can correct the password and swipe again without leaving the screen. Today the user is stuck on the login screen with no working way to retry, and that blocks a common mistake from being fixed on the spot.

The current test for a wrong password logs in as zhangsan with 654321. It waits for the server's "用户名或密码错误" toast and checks three things: nothing is stored, the activity is not finishing, and no activity was started. It stops there. It never checks that the swipe button on the login screen is still usable afterwards. A comment further down the file says each check toasts and resets the swipe button so the next swipe tries again. The server-error path probably lacks that reset, and the production side of the login activity needs a look to make a failed request also restore the bar. One other test file also moves to logging in through the real login screen by clicking swipeBtnDisabled, so the bar behaving this way matters beyond this one test.

I extend this test rather than adding a new one, and rename it to say the bar tries again. The test first finds the view swipeBtnDisabled and collects its views with the text "滑动登录", expecting exactly one. It then sends an ACTION_DOWN and an ACTION_UP at the same point as a tap, which should collapse the bar. Next it types the right password, 123456, clicks the bar, and waits for the login activity to finish. Sending raw touch events checks the real gesture handling, not just the click listener. The final click then proves that the retry actually logs the user in.